The chronicle events screen no longer compiles against its view model. The view model now exposes its paging and no-more-data state as Kotlin properties instead of Java-style getter methods, and the activity still calls the old getters. Refresh, load-more and the end-of-list footer need to keep working as before.

Right now ChronicleEventsActivity calls getNoDataState() and getPageNum() on ChronicleEventsViewModel. When noDataState reports true, it calls finishLoadMoreWithNoMoreData on the refresh layout. onRefresh sets the page to 1 before calling getData with the baby code. onLoadMore raises the page through a safe-call plus, so a null page stays null. The view model probably now declares these as Kotlin properties, so the getter calls no longer resolve. Sibling activities such as CloudPhotoAllActivity are moving to the same property access for page, year and month.

The fix is to switch to property access: noDataState.observe and pageNum.value. I could add getter shims to the view model instead, but that would keep two ways to reach the same state. The behaviour has to stay exactly the same: refresh resets to 1, and load-more increments without turning a null into 1. A test should check that refresh sets pageNum to 1, that load-more adds one, and that a true noDataState closes load-more.